The comment-reply question detail screen no longer builds against the shared helpers: the no-network check on an error message and the input panel's "is open" check are now called as plain functions, not as an extension and a property. Update the screen so it compiles, with its behaviour unchanged.

Right now the screen calls msg.isNoNetwork() on the post-detail error message and reads binding.panelRoot.isOpen as a property in onBackPressed. The helpers' shapes probably changed elsewhere: the sibling detail activities already switch to isNoNetwork(it) and panelRoot.isOpen(). So this file most likely fails to compile for the same reason. The smallest fix is to follow that same call form rather than add a local extension or property wrapper. A wrapper would only bring back the old shape in one place and make this screen differ from the others. The flow itself stays as it is: a no-network error shows showNoNetwork() and any other error shows showApiError(). Back with the panel open calls resetInputPanel(); otherwise it calls finish().

Other files that import isNoNetwork take it from com.zalreren.pethelper.util.ext. I still need to check that this file resolves the same function and does not pick up an older extension. A test should pin down both error branches and both back-press branches.